Some names in the battery lock screen activity don't say what they do. The static getInstance returns nothing. It only finishes the current screen, yet its name reads like a singleton accessor. flushPending actually looks up and shows the host app's name and icon. The two clocks are called digitalClock and digitalClock2, though one shows the time and the other the date. Rename these so readers and outside callers can tell what each one does. Keep the behaviour exactly the same.

The static getInstance checks whether the static current is non-null and calls finish on it. It returns void, and its javadoc has to apologise with "Returns nothing", which tells me the name is wrong. I'll call it finishCurrent and reword both that comment and the one on the current field to match. The private flushPending flushes nothing. Per its comment, it resolves the host app's name and icon by resource name and catches the exception when getIdentifier returns 0. showAppNameAndIcon says that directly. Its only call site is in the setup code, just after setupClock, and has to be renamed too.

In setupClock, digitalClock gets "h:mm" for both the 12-hour and 24-hour formats, and digitalClock2 gets "MM/dd E". These are a time clock and a date clock, so I'll name them timeClock and dateClock. The layout ids text_clock and text_clock2 stay as they are, because changing them would reach into the layout resources. The existing comment about the clock showing 12-hour time without AM/PM even on 24-hour devices stays as well, since I'm not changing that behaviour.

The public static getInstance is probably called from other classes, for example wherever the screen is dismissed from outside. Every caller has to move to finishCurrent or the build breaks, so I need to search the whole project for it. The renames only touch identifiers and comments, so there is little to test beyond compiling. If there is a test, it should confirm that finishCurrent finishes a live instance and does nothing when current is null.